The feedback dialog fetches the clipboard service using the bare string "clipboard". That makes the call easy to mistype and hard to find when searching the code. It should use the framework's named service identifier instead. This is part of a wider readability cleanup that replaces magic literals with named constants.

In FeedbackDialog, the copy handler returns early if getActivity() is null. Otherwise it calls getSystemService("clipboard"), casts the result to ClipboardManager, builds a plain-text ClipData labelled "data" with the text "example_service", and returns if the manager is null. The string works, but it is a raw literal. A typo would compile and only fail at runtime as a null manager, which the null check then swallows silently. Android's Context.CLIPBOARD_SERVICE holds this same key, so I'll pass that and import android.content.Context.

Behaviour does not change. The cast, the null checks and the clip contents all stay as they are. Other classes are getting the same treatment: Color.WHITE, SwipeRefreshLayout.DEFAULT, RecyclerView.SCROLL_STATE_IDLE and named adapter codes. A test can check that tapping copy still puts "example_service" on the clipboard.